In DetailActivity, the field holding the background loading task has the single-letter name `a`. That tells readers nothing about what it is for. It is started in onCreate and cancelled in onDestroy. Give it a descriptive name so those lifecycle uses read clearly, with no change in behaviour.

Right now the activity keeps an instance of the `async` class in a field named `a`. It creates and executes it after showing the progress dialog, and calls `a.cancel(true)` in onDestroy before removing the Firebase listener. The name gives no hint that this is the data-loading task, so the cancel call in onDestroy reads like noise next to the clear `listener` and `mRef` fields. I'll rename the field to `loadTask`.

I'm leaving the class name `async` alone for now, even though it is also unclear. Renaming it would touch another file and widen the change. Within this file, the field has three references: the declaration, the creation and execute in onCreate, and the cancel in onDestroy. I need to update all three and then check that nothing else in the project reaches `a` from outside. Nothing about behaviour changes, so there is nothing new to test beyond it still compiling and the task still being cancelled on destroy.